The info screen's layout and its base fragment now use different names: the tab layout view is renamed, and the title bar is now a navigation bar. The tab selection listener and the info fragment must follow the new names so the project compiles and tab styling still works.

TabSelectionListener takes a FragInfoBinding and, on select and unselect, finds the tab's text1 view. It sets that view's text color from the binding's infoLayoutTab.tabTextColors, with a bold typeface on select and the default on unselect. The tab layout in the info fragment's layout is getting a new id, which probably changes the generated binding field to tabLayout. After that, infoLayoutTab no longer exists and this code won't compile. The fix is to point both color lookups at binding.tabLayout and change nothing else.

The listener should keep reading colors from the binding. Passing them in separately would be a larger change with no gain. InfoFragment has to change in the same way: it registers the listener through tabLayout, and it calls navBar.hide() instead of titleBar.hide(), which probably matches a rename in the base fragment. I still need to check the layout XML and other users of the old names. A test should confirm that selecting a tab makes its text bold and unselecting makes it regular, with colors taken from the tab layout.